Tapping Baidu Maps in a courier's order navigation dialog sends Baidu a malformed route request. The "mode=driving" value runs straight into "referer=" with no "&" between them, so Baidu never gets driving mode as its own parameter. The destination should carry the stored coordinates and address, then "&mode=driving&referer=…".

Separately, the main screen's orders tab should list only the signed-in courier's own orders, and its retain, change, retreat and statement dialogs should update those orders.

The tests should cover both behaviours, so a courier who opens navigation or manages orders from the tab gets correct results.

In `MineOrderActivity`, the Baidu branch builds an intent URI by concatenation. It appends "&mode=driving" and then "referer=Autohome|GasStation#Intent;…" directly, so the query reads "mode=drivingreferer=…". The fix itself is one missing "&". The point of this work is a test that would have caught it. The current `navigateWithAnInstalledMapApp` installs only Gaode, so its Baidu click only checks the "您还没有安装百度地图APP" toast. That path never builds the URI.

I'll install `com.baidu.BaiduMap` alongside `com.autonavi.minimap`. The dialog text then becomes "百度地图高德地图腾讯地图(未安装)". To keep a not-installed case covered, I'll click Tencent first and expect "您还没有安装腾讯地图APP". For Baidu, I'll take the next started activity's data string and check that it contains "latlng:43.8030,87.5840|name:乌鲁木齐市新市区北京南路4号&mode=driving&referer=". This pins the separator, and it also pins the existing comment's claim that lat/lng go to Baidu unconverted: the stored strings appear as-is, not as the doubles used in the Gaode check. The Baidu branch calls `disMissOpenMapDialog()`, so I have to tap `ll_item_position` again before clicking Gaode. Otherwise the later Gaode assertions would act on a closed dialog.

For the orders tab, the old tests signed in as 100009 for the dialogs and as 100010 to assert "不是您的订单". Both waited for ten rows, which means 100010 was being shown 100009's orders. What I want is that the tab lists only the signed-in courier's orders. Whether the list request or the server stub needs to filter by courier still needs a look in the other files. Either way, the test should describe the visible behaviour, not the rejection.

I'll give the `tab` helper an expected row count, so page-by-page listing still waits for 10 while the courier-specific case waits for its own count. I'll merge the dialog test and the "another courier" test into one. It reassigns order "03" to 100010, opens the tab as 100010, expects five rows, and asserts the visible suffixes in order: "03 16 18 19 20 ". That single string pins both the filtering and the ordering, including that the reassigned order appears. The dialogs then run on those rows by index. Row 2 ("18") is retained to state "0" and then changed to state "3". Row 3 ("19") is retreated with reason "5". Row 0 ("03") gets the statement dialog and reaches state "4", with the dialog dismissed. The empty-phone and empty-reason toasts stay checked. The phone typed into the change dialog becomes 13800000001. Probably the value has to suit the new courier context, and I'll confirm that against the fixture data before settling on it.

The standalone `bdToGaoDe` known-point test goes away, and with it the `assertArrayEquals` import. The navigation test still exercises `MapUtil.bdToGaoDe` through the Gaode route. I should check that the conversion is still asserted directly somewhere if that coverage matters.

Edge cases to keep in mind: the Baidu string includes "|" and Chinese text, which `Intent.parseUri` must leave readable in `getDataString()`. The `contains` check deliberately stops at "referer=" so the test doesn't depend on the referer value. The waits rely on `waitFor`, so each order-state check polls the order state rather than assuming synchronous updates.